The attendance screens have confusing class names. The regular attendance view, drawer row 2, is called AttendanceFragment2. The value-added view, row 3, is called plain AttendanceFragment. Its loader is AttendanceLoader, and the drawer's click listener is the generic ItemClickListener. Anyone reading MainActivity or the tests has to guess which screen is which. I want the names to say what each screen is, with the drawer working exactly as it does now.

In MainActivity the drawer switch maps position 2 to AttendanceFragment2 and position 3 to AttendanceFragment. The list's click handler is an ItemClickListener built with mode 0 and the activity. The numbering carries no meaning, and the "plain" name sits on the secondary value-added screen. I'll rename by role. The regular screen becomes AttendanceFragment and keeps AttendanceTask. The value-added screen becomes ValueAddedAttendanceFragment, and its loader becomes ValueAddedAttendanceTask to match. ItemClickListener becomes DrawerItemClickListener. Renaming these by role is clearer than adding comments or keeping one numbered name.

Because the name AttendanceFragment is reused for a different screen, the compiler may not catch every stale reference. I have to retarget each usage deliberately. That means AttendanceTask's field and constructor, and the RestartActivityDismissListener and RestartActivityClickListener casts, which belong to the value-added screen. It also means the test casts in AttendanceTest and StartDrawerLogoutTest. Other users of these classes, such as layouts or other fragments, still need a look. The tests should pin row 2 to AttendanceFragment and row 3 to ValueAddedAttendanceFragment. They should also check that the adapters render the same rows as before.